The permission and gallery codes in the lock settings screen are named RESULT_CODE_*, but they are passed to startActivityForResult and compared against requestCode in onActivityResult. They are request codes, not result codes, so anyone reading the class, especially next to the resultCode parameter, can easily confuse the two. The screen also has a few small readability issues: a hard-coded settings action string, a vague local variable name, a comparison against false, and a pointless round-trip of the picked image Uri. Please tidy these up without changing how the screen behaves.

The activity declares six integer constants: RESULT_CODE_OVER_APP through RESULT_CODE_NOTIFICATION_POLICY_ACCESS, valued 1001 to 1005, and RESULT_CODE_GALLERY at 100. Each of the five permission codes serves as a PermissionItem id when createPermissionItems builds the panel. The click handler switches on that id and, for the overlay, notification and system settings items, passes the same value to startActivityForResult, and onActivityResult switches on requestCode to decide whether to refresh the permissions view or store a picked wallpaper. None of them is ever compared with resultCode. So the RESULT_ prefix is simply wrong. Inside onActivityResult, where both requestCode and resultCode are in scope, it invites someone to test the wrong parameter.

I am renaming all six to REQUEST_CODE_*, which puts them alongside the existing REQUEST_CODE_THEME. Their values stay the same. The doc comments already depend on those values: the permission codes must be unique because they double as item ids, and the gallery code must differ from all of them. Because the rename is mechanical, I need to find every use. That covers the field declarations, each case label in the click handler, each startActivityForResult call, each PermissionItem constructor in createPermissionItems, the gallery launch, and the case labels in onActivityResult. The inline comment in onItemClick that mentions "a RESULT_CODE constant" also changes so it stays accurate. The constants are private, so nothing outside the class can refer to them. Even so, the project still needs a full compile to confirm nothing was missed.

While I'm in the file, I'm fixing a few nearby things that hurt readability. The title TextView is held in a variable called tx, and titleTextView says what it is. Both notification branches build their intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I am switching to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which should have the same value. That constant is a compile-time constant and gets inlined, so the pre-LOLLIPOP_MR1 branch should still work at runtime. Lint may flag an inlined-API use there, and I need to check that. The two branches stay identical after this, as they are today. Merging them would be a separate cleanup, and I am keeping this one narrow. In isNotificationListenersEnabled, the check enabled == false becomes !enabled.

In the gallery result, the code currently calls Uri.parse(originalUri.toString()) to rebuild a Uri it already has. Passing originalUri straight to resolver.openInputStream is equivalent and clearer. There is one edge case. If data is non-null but data.getData() returns null, the old code throws a NullPointerException on toString(). The new code hands null to openInputStream, which should fail too. Either way the failure lands in the surrounding catch of Exception, so the outcome stays the same. A cancelled picker still goes through the data == null path and stores nothing.

I considered pulling the codes into an enum or a separate holder class. However, they have to be plain ints to work as switch case labels, PermissionItem ids and request codes. A rename gets the clarity without reshaping anything.

Nothing here should change behaviour, so tests need to pin down what must stay the same. A result arriving with request codes 1001 to 1004 should trigger refreshPermissionsView. Request code 100 with valid data should send the resolved stream to WallpaperStorageHelper, and null data should store nothing. Each permission item's click should launch the intent matching its id. A quick manual check of the notification listener item on a device would confirm that the settings screen still opens.